When a player enters a real-time machine, the app does not keep the id of that machine's current game (the server's ResultId). Box locks name that game, so the entered state must carry it through to the screen's presenter and survive being parcelled.

Today EnterRtGameMode exposes the main machine as a property named MainMachine, matching the JSON key. Gson maps it by that name. I am moving these response classes to camelCase property names so that new code can read game.mainMachine.displayId and resultId cleanly. Renaming alone would break deserialization, because Gson would no longer find a field for the "MainMachine" key. So each renamed property gets @SerializedName with the old key. The parcel layout does not change here: mainMachine is still written first, then CurrentClientInfo, then the alert presence flag. Only the nested EnterRtGame grows, with resultId written after machineDetail.

Every reader of .MainMachine elsewhere still needs a look and must switch to mainMachine. A test should check two things. First, JSON with the "MainMachine" key fills mainMachine. Second, a parcel round trip keeps resultId and the following fields aligned. It is probably worth checking what resultId holds when the server omits ResultId. Gson may not apply the Kotlin default, so the value could come back null.